In the mall tab, the region tabs don't list their own region. Tapping "Asia" shows the same countries as the hot tab, in the hot tab's order, and the other region tabs behave no better. Each region tab should list the countries of that region, such as Asia's countries under "Asia" and the USA under "Americas". Tapping a country should still open its bundle list by MCC. Country names should match the app's country list everywhere, so 310 reads "USA", not "United States". Without this, browsing by region is pointless.

Today the mall builds its region tabs from MallCategoryFragment and only the first tab from MallHotSearchFragment. The mall test writes down that behaviour: after switching to tab 1 it expects the Asia grid to equal the hot list and its first tap to carry mcc 454. So the region tab probably never asks for its region's countries at all. MallFragment already passes each region fragment its tab title under "arg". The simplest fix is to make every tab a MallHotSearchFragment and let it request the countries for the name it is given ("Asia", "Americas"). That reuses a path that already lists countries and opens DataBundActivity by MCC. A separate region-aware fragment would duplicate it. I still need to check that the hot fragment reads "arg" and builds its request from it.

Display names are now taken from the app's country array, so 310 is "USA". That changes the expected hot list here, on the home grid and on the online tab. The test has to pin down that the region tab really ran its own query, not that it just showed some countries. Asia's expected list is Hong Kong, Mainland China, Japan, South Korea, Thailand. That order differs from the hot order, so an exact list assertion catches a tab that falls back to the hot data. Americas, at index 3, should hold only "USA", and tapping it should start DataBundActivity with mcc "310".

The no-network refresh test loops over tabs 0 and 1, resetting the toast each time. Once every tab is the same fragment class, the second pass exercises the same onRefresh as the first. Checking the hot tab alone keeps the assertion that a refresh without an active network shows error_can_not_access_network. The reset can go because it is the only toast in that test.